The player handling in the main tab screen is written with bare numbers. It checks for play state 1, play mode 3 and quit type 1, and its comments speak of "mode 3" and "type 1". A reader has to look up what each number means before they can tell whether onResume, onPause, the teardown path and onQuit agree with one another. The JSON string that defines the four tabs also sits in a variable named temp. The code should say what it means: float mode, window mode and the playing state. Behaviour must stay exactly as it is today.

This fragment drives a SuperPlayerView through lifecycle callbacks. In onResume it checks getPlayState() == 1, calls the view's onResume, and if getPlayMode() == 3 requests mode 1. In onPause it pauses only when the mode is not 3. The teardown method calls release() and resetPlayer(), then calls resetPlayer() a second time when the mode is not 3. In onQuit a type of 3 resets the player and finishes the activity. A type of 1, while the state is 1, sends the app to the home screen with an ACTION_MAIN intent. The comments try to explain this, but they only restate the numbers.

The numbers are the problem. Mode 3, state 1 and quit type 1 say nothing on their own. The comment in onResume even asks the reader to keep onResume and onPause "in step", which is hard to check when both sides are digits. I want each comparison to read as float mode, window mode or playing. I plan to use SuperPlayerView's PLAYMODE_FLOAT, PLAYMODE_WINDOW and PLAYSTATE_PLAY. Before relying on them I need to confirm that they carry exactly the values 3, 1 and 1, because the only acceptable outcome is identical behaviour. I also need to confirm that onQuit's type argument is meant to be a play mode. Comparing it against the mode constants only makes sense if the player reports its mode as the quit type. The current 1-and-3 pairing suggests that, but it is worth a look at the call site in the view.

I prefer the view's own constants to private constants declared in this fragment. The values belong to the player. Local copies could drift if the player ever renumbers its modes, and other screens hosting the same view would gain nothing. An enum would be cleaner in principle, but getPlayMode(), getPlayState() and requestPlayMode() all work in ints. Changing that is a wider change than this cleanup needs. The same kind of tidying is going on nearby: the data list's page size moves to BaseConfig.PAGESIZE, and the local web service's host and port move to WebConfig. So named shared values are the pattern I am following.

The comments get rewritten in the same terms, and they should still be accurate. The onResume comment still notes that onPause skips pausing in float mode while onResume switches float mode to window mode. The teardown comment still notes that resetPlayer runs twice outside float mode. I am not changing that double call here, because this pass is about naming, not behaviour. The onQuit comment now reads "Float mode always finishes. Window mode while playing moves the app to the home screen and keeps this activity." Separately, I rename the tab JSON variable from temp to tabsJson. The string content stays byte-for-byte the same, so Gson still parses the same four DTab entries for MainAdapter.

The risky edge is value mismatch. If PLAYSTATE_PLAY were anything other than 1, onResume would silently stop resuming playback. If PLAYMODE_FLOAT were not 3, onPause would start pausing the floating player, or stop pausing the window one. I also want to grep for any other bare 1 or 3 comparisons against getPlayMode() or getPlayState() elsewhere in the project, so the vocabulary is consistent. Ones I do not touch should at least be noted.

A test should pin the behaviour down. With the player in float mode and playing, onPause must not call the view's onPause, and onResume must request window mode. In window mode, onPause must pause. onQuit with the float-mode type must reset and finish. onQuit with the window-mode type while playing must start a home-category intent and not finish. A simple assertion that the three constants equal 3, 1 and 1 would guard against future renumbering.